In `getExhibitByAudioGuideCodeFromDisk`, `museumExhibits` is set to a new empty `LinkedHashSet` and then overwritten at once by the result of `UniverseUtils.loadExhibitObjectFromDisk`. The empty set is never used. It is dead code that misleads readers and allocates for nothing, so it should go, with the lookup behaving exactly as it does today.

The method creates an empty `LinkedHashSet<ExhibitObject>` and then replaces it with whatever `UniverseUtils.loadExhibitObjectFromDisk` returns. That first allocation is thrown away every time. It also suggests the set is never null, yet the code right after checks `museumExhibits != null`, which means the loader can probably return null. The cleanest fix is to declare the variable and assign the loader's result in one statement. I could keep the empty set as a fallback for a null result, but the existing null check already covers that case, so it adds nothing.

Behaviour does not change. The same arguments go to the loader, and the null check and the loop that compares `getAudioGuide()` to `audioGuideCode` stay as they are. Nothing else in this file needs to change. A test should confirm that a null result from the loader still skips the loop, and that an exhibit whose audio guide code matches is still found.